When I tap a sofa's point of configuration and the sofa has no assembly, the chooser doesn't offer the shades of its zone, so I can't pick another shade such as Mustard. The chooser should fall back to the structure's shades whenever there are no assembly accessories to show.

Right now `ToolChooser.preload` always sets `chooserMode` to `PartChooserMode.BOTH`, whatever the furniture is. Judging by the failing scenario, BOTH probably centres on the assembly's accessories, so for furniture with no assembly the chooser has nothing useful to present. My plan is to base the mode on `configuration.furniture().assemblyId().isPresent`: keep BOTH when an assembly exists, and use `STRUCTURE_SHADES` when it doesn't. The configuration and target ids are filled in the same way in both cases. I prefer this to patching the chooser controller to guess a mode later, because preload is where we already know the configuration.

One more thing needs to change elsewhere. The shades sections may finish loading before the navigation screen registers its listener. So `ChooserControllerImpl.addListener` should post `updateButtons` on the main thread when the data is already loaded, and only if that listener is still registered when the post runs. A test should tap the sofa's point and confirm "Mustard" appears. It should also confirm the shade is "Slate grey" before the click and becomes "Mustard" after the click.